Both the scores test and the hole-play test start with the same long key sequence through the main menu. It goes to Tour, then the first golfer, course A and its hub, and then into play. The copies can drift apart. Each test should reach a tour hole through one shared step so that a menu change is fixed in one place.

Today `a_theHoleEndsWithItsScoreTextAndTheResults` in ScoresTest and `a_aTourHoleIsPlayedFromTheTeeToTheCupByKeysAndScored` in PlayHoleTest each run the same steps. They call `Phone.toMainMenu()`, send keys 56, 56 and 53, and wait for state 11 to reach 51, 52 and then 63. Between those waits they sleep for a second and press 53 again. Last they call `Phone.hubToPlay()`. The only difference is the assertion label ("course" against "course A"). `Phone` already holds helpers such as `toMainMenu` and `hubToPlay`, so a route helper belongs there too.

I am moving the sequence into a static method on `Phone` that starts play on the first hole of course A. It keeps the same keys, waits, timeouts and sleeps. `Phone` has no JUnit asserts, so I throw `AssertionError` with messages that name the screen that never appeared, as `hubToPlay` does with "no play". Each test then makes one call. What comes after stays the same: the `currentLevel + currentRound` check in PlayHoleTest still proves that the helper leaves play on the first hole.